The move/unpublish screen opens a Realm instance every time it loads live lectures and never closes it. Instances stay open after the screen is gone, which holds native resources and can grow the Realm file over time. The instance should be released when the activity is destroyed.

Right now `loadLiveLectures` calls `Realm.getDefaultInstance()` into a local variable, queries `CourseLiveActivityDataRealm` for rows whose `nodeType` is "class", and fills `activityList` from the results. Nothing ever closes that instance, so every activity lifetime leaks a Realm reference. I can't close it at the end of `loadLiveLectures`, because the `RealmResults` and any managed objects read from them, which probably end up in `activityList` and the adapter, become invalid once the instance closes. So I'm promoting it to a `realm` field and closing it in `onDestroy`, once the activity is done with the data.

One edge case is `onDestroy` running before `loadLiveLectures` has run, which is why I guard against a null field. `loadLiveLectures` may also be called more than once. Each call reassigns the field, so an earlier instance would still stay open. That path still needs a look. A test should check that after the activity is destroyed the instance is closed.